The settings page asks for language "1 or 3" and only accepts those values. The project's two languages are 3 (German) and 2 (English), so a user cannot choose English there, and a stored 1 no longer matches startup. The page should accept 2 or 3, with label and error message saying so, so the saved choice matches what the app actually supports.

In the settings window, the `EDT_Sprache` field is labelled "Sprache (1 oder 3)" / "Language (1 or 3)". The save button's `clicSurBoutonGauche` rejects any value other than 1 and 3 with the error "bitte 1 oder 3 eingeben!". Startup is being changed to treat 3 as German and 2 as English. It will replace anything else with 3 and write it back. If the page kept accepting 1, a user could save a value that the next start silently resets to German, and English would stay unreachable from this page. So the page has to use the same pair of values as startup. I'm changing the two `opDiff` comparisons to 2 and 3, plus the German and English label text and error message. The single `&` evaluates both sides, but the result is the same as with `&&`, so I'm keeping that form as it is.

The check still returns before `fWD_farbeGueltig` and saving, so an invalid entry still blocks the save. In the settings test, the step that typed 1 has to type 2 instead, and the stored "language" parameter should then read 2. It would also be worth checking that entering 1 now shows the "bitte 2 oder 3 eingeben!" error and saves nothing.